MainActivity fires several requests and then throws their results away. The dating-status query, the user-info fetch and the inviter update all end in empty handlers, and the one-second delayed post in initData runs an empty body. We want each of these outcomes handled explicitly, so the screen stops silently ignoring them. The existing user/init behaviour must stay exactly as it is.

Today, initData posts an empty lambda on viewPager after 1000 ms, which accomplishes nothing. The user/info call for "dating_status" ends in start { }, the user/set call that records the inviter code ends in start { }, and the user/info fetch for User data ends in start(User::class.java) { }. Each of those responses is simply dropped. The only callback that does real work is in userInit: it sets isInit to true when requestErrorCode equals ErrorCode.NO_ERROR. The inline lambdas give nowhere to put real handling without bloating this already long activity. So I plan to give each site a named handler. Handlers that need the activity, the user/init and dating-status ones, take `this`. The inviter, user-info and delayed-post handlers carry no state and can be single shared objects.

The user/init handler has to set isInit only on NO_ERROR, exactly as now. That means isInit must be reachable from outside MainActivity; its visibility still needs a look. A response can arrive after the activity has finished, so the handlers holding the activity should not touch finished UI. A test should show that isInit flips on NO_ERROR and stays false on any other code, and that error responses to the other requests do not crash.